When a comment push carries a picture, the notification is meant to show that picture as a big-picture notification. The image arrives asynchronously, though, and the push service should neither stop nor release its wake lock until the picture has come in and the notification is posted. Otherwise the device can sleep mid-download, and the notification may be lost or posted without its picture. Every push, with or without a picture, should end with the service stopped and the wake lock released. A notice push arriving after a run of content pushes should leave a single notification rather than adding another.

Today the test helper `deliver` sends the GCM broadcast and idles the main looper. It checks that the receiver started `GcmIntentService` with the wake lock held. It then builds and starts the service and waits up to 20000 ms for `isStoppedBySelf`. Nothing checks what happens between start and stop, and nothing checks that the wake lock is released at the end. So the test cannot tell whether the service waits for the picture download or finishes early. It also cannot tell whether the lock leaks. The big-picture test only inspects the final notification, which could pass even if the service stopped before the image arrived.

The underlying issue is probably that the image loader delivers the bitmap on a callback after the service's own work looks done. Unless the service holds on until that callback, stopping and releasing the lock can happen too soon. The production side therefore has to keep the service alive and the wake lock held until the load completes. Only then should it post the notification, release the lock and stop. I still need to look at how the service currently finishes and releases the lock, to put that completion in the right place.

For the test, I split `deliver` in two. `start` does the broadcast, the started-service checks, and builds the service, returning it without waiting. `deliver` calls `start`, waits for the self-stop, and then asserts the wake lock is no longer held, so every existing push test now pins the release too. The picture test uses `start` directly. To hold the download mid-flight deterministically I initialise `ImageLoader` and clear its memory cache, so an earlier load cannot satisfy it instantly. I then pause the loader, rather than relying on a slow server or timing. After settling for 300 ms the service must not have stopped and the lock must still be held. After resuming, the service must stop within 20000 ms with the lock released. The notification must carry `EXTRA_PICTURE` and the summary "새 글이 올라왔어요".

One edge case is a picture that never loads. The service should probably still post a plain notification and release the lock rather than hang. This test does not cover that, so I will keep it in mind in the service code. Another edge case is the stacking test: after many content pushes there is one notification and no badge. I add a notice push afterwards and assert the count stays at one. This pins down that the notice does not leave a second notification beside the existing one.

Other test files move alongside this one: gallery picks with no record, recycled list rows and GIFs, and offline comment uploads keeping the picture. Those concern their own screens and do not affect this helper split.